The movies fragment obtains its activity-scoped MoviesViewModel through a set of opaque helper types: a store, a factory and a provider whose names say nothing, an extras wrapper, and a class-reference helper with a one-letter lookup method. Anyone reading or changing this code cannot tell that it is ordinary lifecycle ViewModel lookup, and the same pattern appears in the home, series and EPG fragments. I want this fragment to use the standard AndroidX lifecycle and Kotlin reflection APIs directly. It should still share the same instance under the same default key, so behaviour stays unchanged while the code becomes readable and maintainable.

Right now onViewCreated in MoviesBaseFragment casts requireActivity() to BaseActivity. It pulls the activity's view model store, default factory and default creation extras into the types z0_2, x0_2 and ViewModelExtras, and wraps them in an a1_2 provider. It then gets a KotlinClassRef for MoviesViewModel from KotlinClasses.of. If the qualified name is null, it throws "Local and anonymous classes can not be ViewModels". Otherwise it calls provider.o with the class reference and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, then casts the result. The logic is correct but unreadable, because none of these types reveal what they are.

I'll replace them with ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider. The activity calls already have their standard names: getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras. For the class reference I'll use Reflection.getOrCreateKotlinClass, which returns a typed KClass<MoviesViewModel>. getQualifiedName then keeps the null check exactly as it is. The lookup becomes provider.get(key, JvmClassMappingKt.getJavaClass(modelClass)), and the generic return type removes the cast.

I could simplify further to new ViewModelProvider(activity).get(MoviesViewModel.class). That would build the same default key internally. But I want to keep the explicit store/factory/extras construction, the explicit key string and the null-name guard. That keeps the behaviour and the shape of the code obviously identical, and keeps it parallel with BaseHomeFragment, SeriesBaseFragment and EpgGuideFragment, which are being converted the same way.

The key string must stay byte-for-byte the same. The comment says every fragment of the activity shares one MoviesViewModel under the default key. Any other lookup probably uses ViewModelProvider's own default key, and a mismatch would silently create a second instance. I'll keep the BaseActivity cast, since the getters are inherited from the AndroidX activity classes anyway. A test should check that two fragments of the same activity get the identical MoviesViewModel instance, and that the instance survives fragment recreation within the same activity. The null-qualified-name path can't occur for a named class, so it needs no test. I also need to check that nothing else still imports the old reflection and extras helpers, or whether they can go.